Saving a list's collapsed state in CollapsedStateRepository still goes through a generic numbered transaction block that reaches into the DAO's `database` field. That dependency has to go so the repository builds against the DAO as it is now. Writing the collapsed state must behave as before: one row inserted in a write transaction, with the caller suspending or getting Unit back.

Today saveCollapsedState builds an XCollapsedState and hands DBUtil.performSuspending the DAO's `database` field plus a TransactionBlock built with the code 24, the DAO and the state. What that block does depends on a magic number inside a shared class, and it relies on a field name the DAO may no longer expose. The likely cause of the breakage is that ListCollapsedStateDao_Impl now exposes its database and insertion adapter through get__db() and get__insertionAdapterOfXCollapsedState(). I would rather not keep a catch-all block keyed by an integer. Instead I pass a lambda, typed as Function1<SQLiteConnection, Unit>, that inserts the state through the adapter on the given connection and returns Unit.INSTANCE. The cast is there so the Java lambda matches Kotlin's function type.

The flags stay false and true, so it is still a write inside a transaction, and the COROUTINE_SUSPENDED check after the call is untouched. The TransactionBlock import goes, and Function1 and SQLiteConnection are imported. Other users of TransactionBlock with code 24 still need a look. A test should save a state, read it back through the DAO, and check that a repeated save for the same keys behaves as the adapter's conflict strategy says it should.